The address-list handler for the personal-info setup screen reaches straight into the activity's fields: `resp` for the latest address response and `infos` for the province list it builds. That ties the handler to the activity's internal layout and to vague field names. It also breaks as soon as those fields stop being open to other classes.

I want the handler to read and write this state through the activity's accessors, as the other address handlers now do. Its behaviour must stay exactly as it is today.

Today `handleMessage` stores `msg.obj` as an `AddressResp` in `activity.resp` and then checks `success == 1`. If `activity.infos` is null it creates the list, and otherwise it clears it. It then copies each response entry field by field into a fresh `AddressItemBean`: province_id, country_id, title, is_show, order_index, status, addtime and is_list. On failure it shows a toast with `resp.error`. Every step touches the activity's fields directly, so the handler depends on their names and visibility.

I'm routing all of that through static accessors on `InputPersonalInitActivity` that take the activity as an argument. The value accessors are `setProvinceResp`/`getProvinceResp`, and the list accessors are `setAddressItems`/`getAddressItems`. I could add instance getters instead, or leave the fields open. I'm not doing either, because the surrounding code already uses this static-accessor shape. `PersonalIntensionActivity` uses it for its response and list, and `EditMerchantActivity` uses it for its merchant info. Matching that keeps the handlers consistent. The new names also say what the state actually is: the province-level response and the address items built from it.

The order of operations has to stay exactly as it is. The response is stored before `success` is checked, so a failed response still replaces the earlier one. The list is reused and cleared rather than replaced, so anything already holding that list sees the new contents. Each entry still gets its own new bean. I'm keeping the set of copied fields unchanged, since this step is about access, not behaviour.

Other code that touches the same fields has to move too. `AddressPickClick` reads and writes the province id and name, and it passes the city handler. The activity itself needs the new accessors in place. It's probably worth searching the project for any remaining direct uses of `resp` and `infos`.

A test should feed the handler a successful response and check the built list's contents and order. It should then send a second successful response and confirm that the same list instance now holds only the new entries. A last case should send a failure response and check that the stored response is updated and that its error is shown.